The exhibition-way screen refers to support-library classes by unclear short names: an import of `android.support.v4.view.s`, and calls `s.a` and `b_2.c`. These should become the real `ViewCompat` and `ContextCompat` calls, so the file builds against the normal support library and reads clearly, like the other exhibition screens.

On Lollipop and up, this activity builds a `statusBarView` as tall as the status bar. It gives the view the `R.color.color_half` background by calling `android.support.v4.content.b_2.c(this, ...)`, then sets its alpha to 0 with `s.a(statusBarView, 0f)`, where `s` is imported from `android.support.v4.view`. It then adds the view to `fl_header_view`. Those short names do not match the public support API, so the code depends on unclear symbols and is hard to follow. The brand-detail and activity-detail screens are being moved to `ContextCompat.getColor` and `ViewCompat.setAlpha` in the same way.

I will change the import to `ViewCompat` and call `ViewCompat.setAlpha` and `ContextCompat.getColor`, using the same arguments as before. The behaviour should not change: the view should still be transparent at first and still carry the half color. There is no new logic, so a successful compile and a quick check that the status bar overlay stays invisible are enough.